Several test helper classes each have their own copy of the same login setup. It starts and resets the stub server, then clears the current user, chat database, socket and request queue left by earlier tests. The copies can drift apart. Each helper should get this clean starting state from one shared place.

Right now `Edits.login` starts the stub server, calls `reset()` on it, and then clears state by hand. It sets `SplashActivity.currentUser` and `ChatDatabase.instance` to null, disconnects `SocketManager.instance` if there is one, stops `RequestQueueProvider.requestQueue` if there is one, and sets that queue to null. `Coins.login` repeats the same seven lines word for word, and `Sett.login` repeats them with the start and reset folded into one line. If a new piece of app state ever needs clearing, all three copies have to change, and missing one would leak state between tests.

`TestServer` already owns `start()`, so it is the natural home for a method that returns a reset server with the app singletons dropped. Each login then makes one call. I keep the null checks, since the socket and queue may never have been created in a fresh process. I also keep the order, so the server reset still happens before the splash runs `checkApp`. After this, `Edits` no longer needs its imports of `ChatDatabase`, `SocketManager` and `RequestQueueProvider`. The other helpers drop only the imports they stop using. The existing flows that log in through `SplashActivity` should keep passing unchanged, which shows the behaviour is the same.